The admin tool's menus misbehave in three ways. When two admins have menus open at once, they interfere: the effects and weather menus are held in one shared slot, so a second admin's menu replaces the first admin's, and the first admin's clicks then do nothing or act on the wrong target. Weather changes go through a dispatched "weather" command rather than the world the admin picked, which risks changing the wrong world. Clicking an empty slot can fail on a null item. Every menu should work per admin, act on the chosen world, and ignore empty slots.

Today the effects and weather menus each live in a single plugin field, so whoever opens one last overwrites it. The handlers check `e.getInventory().equals(plugin.effects)` or `plugin.weather`, and any other admin's open menu stops matching. The weather buttons call `Bukkit.dispatchCommand(p, "weather rain")` and similar commands, which works from the sender's context and not from the world named in the menu. Several handlers call `e.getCurrentItem().getType()` or `getItemMeta().getDisplayName()` with no null check, so a click on an empty slot can throw. The effects builder also had lore bugs, such as `slow.getItemMeta().setLore` acting on a throwaway copy and `lore` being reused where `lore2` was meant.

I'm keying both menus by the clicking player's name, so each admin keeps their own inventory. The weather handler calls `setStorm` and `setThundering` on the resolved world directly. Every click path guards against a null current item, and the effects menu bails out if the target player has left. For the page-2 BACK check I'm going through a helper, `main.displayName`, that tolerates missing items or meta. I still need to check that the helper returns a non-null string and that the plugin fields are declared as maps.

In the tests, a second admin holding a nether star interleaves clicks with the first admin through the effects, weather and troll menus. All three outcomes must land: the slowness effect on Bob, thunder in the nether, and Bob's fire ticks. Weather needs checks on the nether's storm and thundering flags after each button, plus a check that the overworld stays clear. A sweep of empty slots across every menu must leave `server.failures` empty.